The `ManagedConfig` interface now exposes its tables through explicit getter functions instead of `val` properties. The mapping that builds the select-application config still reads bin ranges, applications and bin-range/application links as properties. It has to read them through the interface's getters so it compiles and keeps producing the same config.

`updateSelectApplicationConfig` is an extension on `ManagedConfig`. Today it reads `this.binRangesConfig`, `application` and `binRangesApplication` as properties. The interface is moving from `val` members to functions like `getBinRangesConfig()`, `getApplication()` and `getBinRangesApplication()`. In Kotlin an interface `fun getX()` is not a property, so property access syntax no longer resolves and these reads break. I call the getters directly. The local variables and their types stay the same, so the `forEach` over `binRangesRecord` and everything below it is untouched.

The caller in `ManagedConfigProvider.updateMapped` also changes from `updateSelectApplicationConfig(this)` to receiver-style `updateSelectApplicationConfig()`. That needs no change here, since this is already an extension function. A test should feed a fake `ManagedConfig` with known bin ranges, applications and mappings, then check that the resulting `SelectApplicationConfigValue` matches what the property-based version produced.